Saving a tent in the outing screen's tent dialog no longer builds. The save action still constructs its update and add actions with a trailing null argument that their constructors do not take. Saving should compile again and either edit the existing tent or add a new one, as before.

When the user saves, TentSaveLambda picks between two actions. If $tent is non-null it builds an UpdateTentAction from $tentIndex, the tent, name, size and notes. Otherwise it builds a TentAddCoroutine from $tentIndex, size and name. Both calls pass an extra trailing null, which looks like a continuation slot. TentAddCoroutine is now a plain class taking eventId, capacity and tentName and implementing suspend () -> TentsState, so the four-argument call no longer matches. UpdateTentAction probably takes the same shape now, so its null goes too.

I am not adding a constructor overload that accepts and ignores the null; the cleaner choice is to drop the stray argument. Argument order matters. The new class takes capacity before the name, which matches how this call site already passes size and then name, so nothing gets swapped. UpdateTentAction's constructor still needs a check to confirm the remaining parameter order. A test should check both paths: with no tent, the add_tent payload carries the trimmed name and the capacity, and with an existing tent the update path is used.